On the shop list, picking a new city while an earlier list request is still loading can leave the screen showing the wrong shops. Whichever response comes back last is the one displayed, even if it belongs to a city that is no longer selected. The list should always end up showing the shops of the most recently chosen city, and a late reply for an older selection should never replace it.

Right now `loadShops` starts a background thread for each request. Each thread writes its parsed result straight into the shared field `shopListBean` and then sends an empty message to `shopHandler`. The handler dismisses the progress indicator and fills the adapter from that field. When two requests overlap, both threads write the same field, so whatever lands last wins. That can be a slow reply for the previously selected `cityId`. Writing the field from a worker thread also races with the main thread reading it.

I'll give each request a number taken from a counter that only goes up. Then I'll let the result travel inside the message, with the number as `what` and the bean as `obj`, rather than in the field. The handler drops any message whose number isn't the latest. Only a message that passes this check is assigned to `shopListBean` on the main thread. That keeps all state changes on one thread.

I'm choosing this over interrupting the old thread. A thread blocked in `obtainDataForPost` can't be stopped cleanly, while ignoring its result is simple. A dropped reply also doesn't dismiss the progress indicator, which is correct, because the newer request still owns it. The counter is only touched on the main thread, so it needs no synchronization. A null bean from an empty response still goes through the existing null handling. A test should fire two requests for different cities and have the first reply arrive last, then check that the list shows the second city's shops.